In the entity connection list, rows for tenants whose type does not link anywhere can show a checked checkbox, a logo or a coloured border left over from other tenants when scrolling. Those rows should always appear unchecked, with no logo and no border.

In getView, the adapter only sets the checkbox state, the logo and the border drawable when tenant.getTenantEnum().isLinkTo() is true. For any other tenant, it returns the view without changing them. The comment above the branch says the same. Because BaseAdapter recycles views through the holder, a non-linking row can inherit a checked box, an image and a green or other coloured border from a linking tenant that used the view earlier. That causes wrong visuals while scrolling.

I plan to add an else branch that resets all three properties: checkBox.setChecked(false), imageView.setImageDrawable(null) and imageView.setBackgroundResource(0). This is simpler than keeping separate view types or hiding the widgets, and it matches exactly the properties the linking branch sets. I will also update the comment. A test should bind a linking, connected tenant into a view, then rebind that same view with a non-linking tenant, and check that the box is unchecked and the image and background are empty.